In the test data setup of TestExporter, a comment has a typo ("SOme Dvd"), and the DVD name concatenation wraps `idCounter` in parentheses it does not need. This is a small readability cleanup of the test code. Generated names and behaviour must stay exactly the same.

The loop in TestExporter builds `DvdEntity` objects for every value of `DvdEntity.DvdCategory`, five per category. A single `idCounter` starting at 1 drives both the id and the name. The comment above the loop reads "SOme Dvd", which is a plain capitalisation typo. The name expression is `"Dvd " + (idCounter)`. The parentheses around a lone variable change nothing, because string concatenation already turns the int into text, so they are just noise.

I'll fix the comment to "Some Dvd" and drop the parentheses. The names stay "Dvd 1", "Dvd 2" and so on. Ids, the random price and viewing counts, and the loop bounds are untouched. Because output is unchanged, no test changes are needed. Any existing assertion on the names should still pass.